In the serial episodes list, scrolling sometimes shows a play button on episodes that are not bought, and pressing keys on such rows can react as if they were another episode. Each row should show the play button and handle keys only according to its own episode.

The binding code in MediaSerialEpisodesListAdapter sets up each row from the episode's MediaRights. Per the comment, the play button is shown only when the episode is bought. Because RecyclerView reuses view holders, any state set for an earlier episode stays unless binding resets it. Nothing resets holder.playButton before that branch, so a holder that once showed a bought episode keeps its visible play button when rebound to one with no rights or no purchase. Likewise, holder.layout gets an OnKeyListener only inside one conditional branch. When that branch is skipped, the previous episode's listener stays and acts on the wrong item.

I'd rather reset state explicitly than rewrite every branch. I'll hide the play button at the start of binding so only the bought path shows it, and clear the key listener with null in the other case. The rent text already has a visibility call on each path the comment describes, so it probably needs nothing. A test should bind one holder to a bought episode and then to an unbought one, and check that the play button is GONE and no key listener is attached.